The premium screen's view model has fallen behind the move to the shared MVI base classes. The contract package it imports from is gone, and the base view model's state-update and coroutine-launch calls have new names. The ticket-observing flow now also emits values that can be missing, and the ticket's infinite flag has changed shape. As a result the premium screen no longer builds. I want it to compile against the new base and keep its behaviour: a pass ticket opens the pass-event tab and marks the user as a pass member, and the product, banner and purchase lists load as before.

PremiumViewModel still imports UiEvent and UiState from contract. It calls updateState to change state and launch for its loading coroutine. It maps each getMyTickets emission straight to searchTicket and calls isInfinite() on it. The other view models in the settings area are moving to mvi.ViewEffect and mvi.ViewState, imported under the old aliases, and to callState and launchWithErrors. I follow the same pattern here. Keeping the aliases means the nested PremiumViewEvent and State declarations need no edits. I also fully qualify the generic arguments of BaseViewModel as PremiumViewModel.PremiumViewEvent and PremiumViewModel.State, as TeamPlanViewModel now does.

The ticket flow is the subtle part. Its emission may be null, so I use mapNotNull on it?.searchTicket. Null emissions and null search tickets are then skipped, and the selected tab and isPassMember keep their previous values. The flow does not crash and does not fall back to BASIC. isInfinite is now read as a property. The loading block keeps its order: products, then banner, then the purchase check on the one-time product ids. A failing getOrThrow still throws before callState, so every list stays null. launchWithErrors probably routes that failure through the base class's error handling instead of leaving it to the scope, and I should confirm that. The comment there still says updateState, and I leave its wording as it is.

PremiumStateMapper changes with this. Its constructor arguments are renamed, and the refill case is now PASS_REFILL, so it needs checking alongside this file. Tests should pin down four things. A ticket with isInfinite true selects PASS_EVENT and sets isPassMember. A non-infinite ticket selects BASIC. A null emission leaves the state untouched. A failure in any loading step leaves basicPassProducts, oneTimeProducts and the other lists null.